The colour constants in the theme package use lowerCamelCase names such as yellow, gray700 and primaryOrange. Kotlin style and Compose lint expect PascalCase for these top-level Color values. We want them renamed to Yellow, Gray700, PrimaryOrange and so on, with every screen that uses them updated so the project keeps building.

The movie detail screen imports the theme colour yellow and uses it for the rating text. That text is built from the rate value from movieDetailItemView, at 12.sp in open_sans_semi_bold. Once the theme declarations move to PascalCase, the old import stops resolving. This file only needs the import and the single use switched to Yellow. The colour and every other text property stay as they are, so nothing visible changes.

I am renaming at the declaration site instead of adding deprecated lowercase aliases. Aliases would keep two names for each colour and would not clear the lint warnings. Other screens import gray700, green600, red, white, yellowA20 and similar names, and those need the same rename. Probably some other places also still use the old names, so I will search the whole project for them. The real check is that the project compiles and lint passes. Any screenshot test should show no visual change.